EnergyTest's refill test covers two things at once. It checks the refill the user can't afford: no gems are charged, energy stays where it is, no buy-item event is queued, and the user sees "Not enough gems." It also checks the paid refill: the gems are charged, energy is filled, and a single item 2100 purchase is queued. The paid path is meant to be covered by the energy job test, which plays it through the app, so this unit test repeats it. The refill test should cover only the unaffordable case, and its name and class comment should say so.

Today refillChargesGemsFillsEnergyAndQueuesBuyItemOnlyWhenAffordable calls OutOfEnergyDialogView.dialog(activity).buyItem(null) twice. The first call has too few gems. It asserts that energy stays 0, favorAmount stays 5, no BuyItemChangeEvent is queued, and the front overlay's text starts with "Not enough gems." The second call first sets favorAmount to 20. It then asserts energy 5, favorAmount 10, and one BuyItemChangeEvent with itemId 2100 and quantity 1. A private helper, boughtItems, loops over gc.changeEvents to collect those events.

The paid half is the part I want out of here, since EnergyJobTest is meant to cover the paid refill. That leaves only the unaffordable refill in this class. The test becomes aRefillWithTooFewGemsChargesNothingAndSaysSo, so its name states exactly what it proves. I'll still confirm EnergyJobTest asserts the charge and the queued 2100 purchase before relying on it. I'll also update the class Javadoc to say this class covers the refill the gems don't cover and to point to EnergyJobTest for the paid one.

With only one check left, boughtItems has no reason to stay. I could keep it and assert size zero, but one stream noneMatch over gc.changeEvents says the same thing directly. That also makes the ArrayList and List imports unused, so they go. The other checks stay as they are: energy still 0 and gems still 5 after the attempt, and the message read from the last child of android.R.id.content.

The refill setup before the call stays the same, including popAllOverlays and setting energy to 0. So the test still pins down that an unaffordable refill charges nothing, changes no energy, queues no purchase, and tells the user why. The regeneration and cap tests in the class are untouched.